The test helpers for waiting on the main thread, reading the text of the message dialog on top, and pressing its confirm button are copied into several test packages. The service tests, the tables tests and the ordering tests each carry their own copy, and some of them also copy the bundled-database setup. I want one shared copy used by every test, so the copies cannot drift apart and new tests have one obvious place to find these helpers.

Today the service package's Table class has its own waitFor, which idles the main looper in 100 ms steps and gives up after 20 s. It also has dialogText, which reads R.id.info from ShadowDialog's latest dialog if that dialog is showing, and confirmDialog, which clicks R.id.confirm. The tables package's Tables class repeats the same three helpers, and OrderTest has a private dialogText. The database copy through checkDatabases followed by a wait is written out in both Tables.loggedIn and OrderTest.setUp. Driver in com.pelribex already drives screens and has waitUntil, so I am moving waitFor, dialogText and confirmDialog there unchanged, as public static methods, and adding copyDatabases. Keeping waitFor separate from waitUntil means its behaviour stays exactly as it is: a fixed 20 s limit and advancing the looper clock.

In Table, I drop the three helpers along with the imports only they used. That leaves the A02 setup and the value lookup, and the class comment changes to match. The service tests that call waitFor, dialogText or confirmDialog through Table need to call Driver instead, probably with static imports. I still need to check each caller. Tables and OrderTest switch over as well. The reset of the ClickUtils lastClickTime field by reflection also disappears from Tables and OrderTest, so I need to check that no test depends on it anymore. The proof is the existing service, tables and ordering tests passing with only Driver's helpers in place.